Under Robolectric, every test in the same JVM shares static state. The app's Room database is a static singleton, so a database opened by one test survives into the next one, and each new test application reuses it. Tests that build the web layer, and tests of the database itself, then see rows and open handles left by earlier tests. Each test run should behave like a fresh start of the app process, with no database carried over. The database tests also need a clean start before each test.

Today the WebLayer constructor installs the host, clears the recorded scripts and builds MainActivity. It does nothing about RedareaSuiteDatabase, which probably keeps its instance in a private static field, sInstance, filled lazily by getInstance. Robolectric resets the Android environment between tests but not our own statics. The second test therefore gets a database that was opened against an earlier test's context and still holds that test's rows. That breaks the isolation the new ImageUtils, gallery and database tests rely on.

I'll add a public static freshProcess to WebLayer. It reads sInstance by reflection, closes the old database if there is one, and sets the field to null. The constructor calls it first, before Host.install and the activity build, so MainActivity opens a new database. Reflection is used because I don't want to add a test-only reset method to production code. A missing field should fail loudly, so the ReflectiveOperationException is wrapped in an IllegalStateException rather than swallowed. Closing before forgetting matters: dropping the reference without closing would leave an open SQLite handle behind. The null check covers the first test, when nothing has been opened yet. RedareaSuiteDatabaseTest can call the same method in its @Before, since it has no WebLayer to build.

While here, the bridge call looks up the web view through controller.get() instead of the cached activity field. The activity is the same for now, but this keeps the call tied to whatever the controller currently holds. A test should open the database, write rows, reset, and then check that getInstance returns a different instance with no leftover data.